The saved-articles data access class still compiles against the persistence and lifecycle libraries through short, unclear names (f, c_2, b_2, j, i, d_2.b_2). It also imports SavedArticle from the old plain-models package. The rest of the app now uses the data-model SavedArticle, whose fields are key and label. We want the class to use the standard Room API and that model, so the saved-news list and bookmarking work against the same entity. Separately, deleting a SavedArticle object should remove its row, matched by guid.

SavedArticleDao_Impl holds a database of type f, an insertion adapter c_2, a deletion adapter b_2 and a shared statement j. Every write runs inside __db.f() and __db.g(), and h() is called only when the write does not throw. The two reads build an i query. They wrap it in android.arch.lifecycle.b_2, register a d_2.b_2 observer on __db.i() the first time compute runs, and release the statement in finalize. These names are unclear to anyone reading or maintaining the code. The class also binds value.guid and value.newsTitle from ir.ac.fenvoro.uupr.models.plain.SavedArticle. Other code in the app is moving to ir.ac.fenvoro.uupr.models.data.SavedArticle, which exposes key and label, so the DAO and its callers no longer agree on the entity type.

I plan to map each unclear name to the Room or lifecycle type it stands for. That gives RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, InvalidationTracker.Observer and ComputableLiveData. On the methods, createQuery, bind, insert, acquire/release, beginTransaction/setTransactionSuccessful/endTransaction, compute/invalidate, addWeakObserver and getLiveData line up one to one. The companion database implementation is being moved to the same names: RoomOpenHelper, mDatabase, mCallbacks, internalInitInvalidationTracker. The DAO has to match it, because it receives that RoomDatabase in its constructor. I prefer this to keeping the short aliases and adapting only the model fields. A half-renamed class would still depend on types the rest of the module is leaving behind.

The deletion adapter is a real gap, not just a naming issue. It overrides only the query, "DELETE FROM `SavedArticle` WHERE `guid` = ?", and nothing binds a value to that placeholder. I will add a bind method that writes key into position 1, binding NULL when key is null, in the same way the insertion adapter handles its two columns. The insertion bind moves from guid/newsTitle to key/label, with key going to column 1 (guid) and label to column 2 (news_title). The cursor-reading loops probably assign into the old field names as well. They still read the guid and news_title column indices, and I need to check that their assignments target key and label.

The behaviour to preserve is as follows. INSERT OR ABORT must still fail on a duplicate guid rather than replace the row, and a null key must still break the NOT NULL rule. deleteArticle(String) binds SQL NULL for a null guid, which matches nothing. It releases its statement after endTransaction, even when execute throws. The observers are created once, on the first compute. getArticle keeps "SELECT * FROM SAVEDARTICLE WHERE guid = ?" with an observer on "SAVEDARTICLE", which works because SQLite table names ignore case. The query statements of the two reads are released only in finalize. None of this should change, only the names it goes through.

Other code needs to follow. The SavedArticleDao interface and anything that builds or reads SavedArticle must switch to the data-model package and use key/label. The new saved-news screen reads article.key and article.label from the LiveData list, so the DAO's mapping has to fill those fields. The imports in the API service are being changed in the same way, which suggests a module-wide cleanup. I should probably scan the module for any leftover plain-models imports.

Tests should cover several cases. Inserting two articles with the same key must throw, and the first row must remain. Deleting by entity must remove exactly the row with that key. deleteArticle(null) must leave the table unchanged. getAllArticles must emit again after an insert or delete. getArticle must return a row whose label matches the news_title that was stored. A round-trip check that key maps to guid and label to news_title would catch swapped bind positions.